CertificateChainCleaner currently extends a base class with an unclear name, i_2, and overrides an unclear method f(hostname, chain). It should plug into OkHttp's certificate chain cleaning contract by extending okhttp3's CertificateChainCleaner and providing clean(chain, hostname), so OkHttp can use it for certificate pinning.

Right now the class extends androidx.fragment.app.i_2 and overrides f(String hostname, List chain). The body builds an ArrayDeque from the chain and treats the first certificate as the leaf, and an empty chain makes removeFirst throw NoSuchElementException. The cleaning logic itself is fine. The problem is the contract around it. A fragment-package base class with an unclear name is not what OkHttp's pinning code expects. OkHttp calls clean(chain, hostname), with the chain first, so the override has to use that order.

I'll extend okhttp3.internal.tls.CertificateChainCleaner by its fully qualified name, because the simple name clashes with this class. I'll drop the i_2 import. The override becomes clean(List chain, String hostname) and the body stays the same. The swapped parameter order is easy to get wrong, so callers of f need a look. Other places, such as the TrustRootIndex implementation and whatever builds this cleaner, probably need matching updates too. A test should check that clean returns the expected trimmed chain for a valid chain and hostname. It should also pin down the empty-chain behaviour.